A free Demo registration (SetRegisterLog with licence D) currently creates a brand-new organisation, "Demo <name>", for every sign-up, and makes the registrant its admin. Instead, there should be one shared demo organisation, orgId 4, named "Demo", which exists from the server's start and which no ordinary organisation ever receives. A demo registration should only add a login to it and mail the credentials under a "Demo login" subject. This stops throwaway organisations from piling up.

Today the test `demoRegistrationCreatesAnOrganisationWhoseAdminCanLogIn` expects a mail reading "Organisation Demo <name> registered", with a login name and password. After logging in with those, it expects `LoginActivity.orgName` to be "Demo " plus the registrant's name and `userType` to be 0. So each demo sign-up mints its own organisation with an admin. I want the demo to live in a single fixed organisation. The server has to hold orgId 4 for it from startup. Ordinary organisation creation must skip that id, and the demo registration path must add a login to org 4 instead of creating an organisation. The mail text changes to "Demo login". The new login gets userType 1, probably an ordinary user rather than an admin, so demo users can't administer the shared organisation. The server side, meaning the SetRegisterLog handling, id allocation and mail wording, has to change along with this. The other changed files still need a look.

The test should pin down the reservation as well as the login. Before registering, I create four organisations with `newOrg` and assert that none of them comes back as "4". On a fresh server the fourth created would otherwise land there, so the check holds whatever state the server starts in. Then I match the new mail, log in, and assert that `orgId` is 4, `orgName` is "Demo" and `userType` is 1. I rename the test to `demoRegistrationLogsInToTheDemoOrganisation` so the name matches what it now checks.